On the data usage screen, resetting the stored usage does not bring the list back in line: the totals may drop, but the 30 per-day rows keep their old figures until the screen is reopened. Running the monthly load a second time can also start from leftover figures. The list should show 30 days with Today first, and after a reset both the rows and the totals should read zero straight away.

Today onCreate calls loadMonthlyData, stores the result in mdata and, if it is non-empty, sets up DataUsageAdapter, which reads rows from the activity. loadMonthlyData zeroes total_download and total_upload before it walks the stored days, but it leaves the download and upload fields as they are. Those fields are probably per-day working values. If so, a second call, such as the one the reset confirm makes, may carry a value over from the first run. The RecyclerView setup is also odd: it writes a field named f on the item animator and builds LinearLayoutManager from the int 1. It is unclear what either does, and neither is public API, so I use setChangeDuration(0) and the Context constructor.

The reset listener calls loadMonthlyData but drops the returned list, so the adapter keeps showing mdata. I rename the field to usageList so the listener and a test can refer to it by a clear name. The listener then assigns the reloaded list, calls notifyDataSetChanged on dialerCallLogsAdapter, and only then calls updateTotals and dismisses the dialog. I also zero download and upload at the start of loadMonthlyData. A Robolectric test should check these points. There are 30 rows, with row 0 labelled Today and showing the todaydata figures. Older days appear in order, and a day with no stored data shows 0 MB. Totals count only the 30-day window. After a reset, every row and both totals read zero. The refresh thread must also stop once the activity is destroyed.